When a comment is sent, the comment sender drives the view's state with the wrong calls. It shows the "empty" state while the request runs and the "error" state when the request succeeds or fails, when it should show and hide a loading indicator. It also refuses to send whenever the context counts as invalid, rather than when the user still needs to log in. The user should see a busy indicator while the comment is in flight. A user who is not logged in should be sent to login instead of having the comment go out.

Today CommentSender.sendComment stops early when the content is empty or when Navigator.isContextInvalid reports the context as invalid. It then calls view.showEmpty before the request. Both onSuccess and onError call view.showError to end the pending state, since onComplete is empty. Those names don't match what they are used for. The view interface is moving to showLoading and hideLoading, and the like, collect and write presenters and BookDetailActivity are switching over in the same way. So I call showLoading before sending and hideLoading in both callbacks. The comment that says this class ends the pending state itself still holds.

The guard becomes Navigator.needLogin, which matches the like and collect presenters. Their comments say this gate opens the login screen. The cast of the view to Context stays, with its ClassCastException risk, and so does the early return for empty content. A test should check that showLoading comes before the request and hideLoading comes on both success and error. It should also check that nothing is sent when login is required. Other views that implement the old methods probably need the rename too.